Creating a new folder that fails currently looks like success. The user is sent back to the file manager and the list is refreshed, with nothing to say the folder wasn't made. A failed create should keep the new-folder form open and show an error naming the folder.

In the else branch of CreateFolderTask, the code calls explorer.fsa.canWrite() and throws the result away. It then queues a RefreshListCmd. The old comment says every exception is logged and then falls through to showing the file manager, so a failed create looks the same as success apart from the refresh. The obvious fix is already in the code: canWrite() returns a boolean. I'll branch on it rather than add new exception handling. When it returns false, I put a message in explorer.fm.newFolderForm.infoItem. The message is built from the "error" and "folder" resource strings plus the quoted title. I make that form current through Display and return 0 before the refresh is queued, so the user keeps the form and can retry.

I still need to check a few things. The "error" and "folder" keys have to exist in every resource bundle. canWrite() has to really reflect whether the mkdir succeeded and not just a permission probe. That likely means checking the filesystem adapter, which may be changing too. It's also worth checking whether infoItem is cleared on the next successful create. A test should cover two cases. A failing create leaves newFolderForm current with the error text and queues no refresh. A successful create still refreshes the list.